Two crashes in the platform SDK need fixing. Loading the exit-game picture crashes when the "exit" folder is missing or cannot be read. Paying crashes when the init data carries no is_verify settings. A missing folder should simply mean there is no stored picture. Missing verify settings should let the server's limit answer decide, as it does for any open value other than "0".

In loadExitGamePic, `file.listFiles()` returns null when the folder under `BnFileUtils.getOutsideFilePath(context, "exit")` is missing or unreadable, and the loop then reads `files.length` and throws. I want a null listing to count as an empty one: nothing matches and nothing is deleted. The code after the loop then runs as it does when no file matches. The smallest fix is a `files != null` test in the loop condition. That also keeps the existing early return on the first md5 match as it is.

In onPay, `getInitData().is_verify.open` throws when `is_verify` is null. Treating a missing block like open "0" would skip the limit check, and nothing in the data asks for that. So I read `is_verify` into a local and test "0" only when it is present. Otherwise the call takes the existing branch, where a limit result of 1 allows payment and any other result fails with -1. A null init data still throws, and the comment should say exactly that. PayLimitTest should clear `is_verify`, pay, and check that no verify dialog appears while the pay dialog shows, so the server's answer decides. The exit-picture path also needs a test with the folder missing.